The about-page theme factory still builds token types that don't fit an about page. They come from the old about-page token set: shape sizes with corner radii and an indicator width, text styles named selected, active and unselected, and an icon opacity. The about-page component now expects its own token model with spacing, typography and colour groups. Until the factory produces that model, the theme can't be handed to the component, and the about page can't be styled from the shared colour, size and typography tokens.

Right now ColorTypographyTokensFactory returns a ColorTypographyTokens. It is made of three groups. ShapeSizeTokens holds top and bottom corner radii and an indicator width. TextStyleTokens holds selected, active and unselected styles. ColorOnlyTokens holds an icon opacity. That looks like a copy of a tab-style shape and doesn't describe an about page. It also reads colorTokens.defaultValue, and sibling factories such as the tab bar and card themes are moving to colorTokens.default. The component side already defines DlsAboutPageTokens, which groups DlsAboutPageSpacingTokens (containerPadding, verticalSpacing, horizontalSpacing), DlsAboutPageTypographyTokens (titleStyle, headerStyle, supportStyle) and DlsAboutPageColorTokens (titleColor).

I'll have the factory return DlsAboutPageTokens directly rather than keep the old class and convert it later. A conversion layer would only carry names that mean nothing here. For spacing I'll use sizeTokens.spacing.md for container padding and spacing.sm for both gaps. The text styles carry over by position: headlineLarge becomes the title, and labelExtraSmall serves as both header and support. The title colour comes from colorTokens.default.text.primary. The old opacity and corner radii have no place in the new model, so they are dropped.

Callers that took ColorTypographyTokens will need a look, because they now receive a different type. The component's composition-local defaults should use plain Color.Unspecified and TextStyle.Default instead of the unclear helpers. A test should build the tokens from known inputs. It should check that padding is spacing.md, both gaps are spacing.sm, the title is headlineLarge, header and support are labelExtraSmall, and titleColor is text.primary.